On the product detail screen, if adding to the cart fails once (network error, server error), both the add button and the cart button stop responding for the rest of the time the screen is open. Every later tap does nothing until the user leaves and comes back. A failed request should still show the usual error feedback, but the buttons should keep working so the user can simply try again. Separately, the status bar should stop using the translucent overlay style while the header still draws underneath it.

Both buttons are built as one Rx chain: `RxView.clicks`, `throttleFirst(2000 ms)`, the `LoginFilter`, `setAnim()` in `doOnNext`, then a `flatMap` into `createEcpExShoppingCart` on the io scheduler, then `observeOn` the main thread, `bindUntilEvent(DESTROY)`, and finally a `PelretiaObserver` that shows the success toast. The add button's observer posts a `NotifyBadge`. The cart button's observer also opens the cart, and it overrides `onError` with its own branch that falls back to `super.onError`.

The cause is how errors travel through `flatMap`. When the inner network observable fails, the error goes to the outer stream and ends it. The click subscription is gone after that, so later taps never reach the pipeline. That is what users see as dead buttons after one failure.

I want the error to stay inside each request. In the `flatMap` I will move the inner observable to the main thread, pass the error to the same observer with `doOnError`, and then use `onErrorResumeNext(Observable.empty())`, so the failed request completes quietly and the click stream stays alive. To call the observer from inside the lambda, I have to turn each anonymous `PelretiaObserver` into a final local (`addObserver`, `cartObserver`) declared before its chain, and then subscribe with that same instance. That keeps one place for success and error handling, including the cart observer's custom `onError`. The other ways the code suggests are worse. `retry` on the outer chain would resubscribe to the clicks and hide the error from the user. `materialize` would spread notification handling through both chains. Putting a separate error handler inline would copy the logic in `PelretiaObserver`.

There are edge cases to check. I call `onError` on the raw observer, not on the wrapper that `subscribe` creates, so the outer subscription is not marked terminated. I still need to check that `PelretiaObserver.onError` does not unsubscribe itself or hold one-shot state, because it can now be called many times. The inner `observeOn(mainThread)` matters, since the error path shows toasts and the cart observer may start UI, and that has to run on the main thread. The outer `observeOn` stays for the success values. The animation still runs before the request, and the throttle window is the same, so a quick double tap still sends one request. The two buttons stay as two separate chains with separate observers. I am not merging them, because their success behaviour differs.

The window setup is a small separate fix. It currently sets `FLAG_TRANSLUCENT_STATUS` together with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and those two conflict if the status bar colour is to be controlled. I will clear the translucent flag and instead use `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. That way the header still draws under the status bar and the system draws the bar background. This needs `View` imported, and the error path needs `Action1` and `Observable`, which are probably already imported because the current chains use them.

A test should make the API fail on the first call and succeed on the next. Tap add, and check that the error handling ran once on the main thread. Wait past the 2000 ms throttle and tap again. Check that a second request is sent and that the success toast and `NotifyBadge` both fire. Repeat this for the cart button, and check that its custom error branch runs and that a later success still opens the cart. A last check is that nothing fires after DESTROY.